When a React Native first-screen (LCP) result is reported on the background IO thread, the route it is stored and compared under should always be the route of the cycle that produced it. The route should not depend on thread-local state or on whatever path the monitor happens to be on later. Otherwise results can be filed under the wrong page's cache key and distort the stored visual-proportion comparison.

Today the IO task puts routeSnapshot into a companion ThreadLocal, reportRoute, before calling reportFirstScreen, and clears it in a finally block. Inside reportFirstScreen the route is read back from that ThreadLocal. If it is null, the code falls back to monitor.currentPath, which is live state and may have moved on to another page by the time the IO thread runs. So any caller that reaches reportFirstScreen without setting the ThreadLocal gets the wrong route silently. The hidden set/remove pairing is also fragile, and it is easy to lose track of when the work runs on pooled threads. The route feeds the cache key, built from routeKey plus "-" plus the route and then hashed, so a wrong route means comparing against, or overwriting, another page's stored proportion.

The simpler fix is to pass the snapshot as an explicit non-null route parameter. That lets me drop the ThreadLocal, the finally cleanup and the currentPath fallback. I prefer this to keeping the ThreadLocal with a stricter fallback, because a parameter makes the dependency visible and the compiler enforces it. Other call sites of reportFirstScreen, if there are any, need a look and an update to supply a route. A test should start a report, change currentPath before the IO task runs, and check that the payload key still uses the snapshot route.